In the cheap-goods category popup, tapping a first-level category that has no subcategories still changes the remembered first-level index. A later second-level tap then reports the wrong category. The reported first-level index should always match the category whose children the second list shows.

Right now the first list's click handler sets `index = position` before it checks anything. Only after that does it check whether `kindItem.getChilds()` is empty. For a childless category the highlight and the second list stay as they were, but `index` has already moved. The second list's handler then calls `itemClickCallBack.onItemClick(index, position)`. If the user taps a childless category and then a subcategory, the callback gets a first-level index that doesn't match the children being displayed.

The smallest fix is to move the `index` assignment inside the non-empty branch, next to `classFirstAdapter.setSelected(position)`. That way the stored index, the highlight and the second list always change together. I'll also update both comments, since the old ones describe the mismatch.

A test should cover this sequence: select a category that has children, tap a childless one, then tap a second-level item. The callback should receive the earlier category's index. Any other code that reads `index` probably expects the same pairing, but I still need to check it.